Engagement time is counted wrongly around app resume, pause and backgrounding. Resuming should begin a fresh measurement from the resume time even if the tracker was already running. Pausing or backgrounding should only halt timing, so engagement is recorded once and never doubled or lost.

On resume, ActionRunnable5 calls engagementTracker.start(time) in both branches of the resumeTrackingFlag check. With the flag on, that happens when always tracking or the screen is active. With it off, it happens when always tracking or the stored backgrounded preference is set. On pause, when always tracking, it calls stop(). DispatchRunnable8 calls stop() next to flushEngagement, in an order set by backgroundOrderFlag. My guess is that start keeps a stale baseline if the tracker is already running. I also suspect stop has side effects beyond halting the timer, which would overlap with the explicit flush and count engagement twice or reset it.

Rather than patch each caller's ordering, I am giving the tracker two narrower operations. One resets the start time unconditionally. The other only cancels the timer. Every call site moves to them, including both backgroundOrderFlag branches, so the flush order stays as it is. Other callers of start and stop still need a look. Tests should cover a resume while already tracking starting from the new time, a pause producing no extra flush, and a single flush under either backgroundOrderFlag setting.